The geocoding request code in GetAddressTask is hard to read. The coordinate strings are held in s1 and s2. The URL and the parsed response carry an "m" prefix (mUrl, mResponse), though they are plain locals and not fields. The status check compares against a bare 200. The same habits show up in the sibling tasks that fetch locations and directions. I want these names and the status check to say what they mean, and the behaviour must stay exactly the same.

Today the method turns any comma decimal separator in lat and longi into a dot and stores the results in s1 and s2. It builds a geocode URL from them plus the device language into mUrl, then opens a POST connection. Any response code other than 200 makes it throw, and the outer catch swallows that and leaves the result null. Otherwise it reads the body, parses it with Gson into mResponse and calls buildResult. None of that is wrong. The trouble is that s1 and s2 say nothing about which one is the latitude, and the "m" prefix suggests member fields when these are locals.

I am renaming them to latitude, longitude, url and response. I am also comparing the code against HttpURLConnection.HTTP_OK instead of the literal 200. Both choices stay inside the types the method already uses, so nothing new is introduced. HTTP_OK is 200, so the comparison is unchanged. I am not touching the exception message text, the request setup or the empty catch. This is a readability pass, not a change in behaviour. Reworking how failures are reported would be a separate decision.

The same pattern lives in GetLocationTask.getFullLocationInfo and GetDirectionsTask.getDirections, and I am updating them together so the three stay consistent. In getDirections the method parameter is already called url, so that local becomes requestUrl to avoid redeclaring it, which would not compile. A test should still pin down three things. A comma-separated coordinate such as "40,41" ends up in the query as 40.41. A non-200 response gives null. An empty body also gives null rather than throwing.